The item click listener is hard to read and carries some noise. The local holding the first sort-flag character is called `charAt`, which says nothing about its meaning. The constructor parameter is a generic `obj`. The folder check wraps a plain boolean in `Boolean.valueOf`. The menu click handler makes a `getClass()` call whose result is thrown away. I want this cleaned up with no change in behaviour: the same folder/cover navigation, the same sort flag values and the same menu action. This is part of a wider readability pass over the click listeners.

In the folder-browsing branch, the code reads the first character of the current sort flag into a local named `charAt`. It falls back to '0' when there is no sort or the flag is null or empty. When that character is '1' or '2' and the selected item's tag is "folder" or "cover", the code updates the flag and the sort id and reloads. The name `charAt` repeats the method it came from and hides what the value means, so I'll call it `flagKind`. The flag assignment uses `Boolean.valueOf(selectedVideo.tag.equals("folder"))` as a ternary condition. That boxes the boolean and immediately unboxes it, so the plain `equals` result gives the same choice between "1" and null.

In `onMenuItemClick`, the bare `meFragment.getClass()` call does nothing useful except throw when the target is null. The cast just before it already fails on a wrong type. If the target were null, `openActivity` on the next line would throw on the same reference anyway. Dropping the call therefore keeps the behaviour the same, apart from the exact point where a failure would surface. The constructor parameter becomes `target` to match the field it fills, so the assignment reads `this.target = target`.

This is purely a rename and tidy-up. No signatures change, so callers that pass an object and a kind keep working. The other click listeners are getting the same treatment, with clearer local names and named Intent constants. There is no new logic for a test to cover. A test would only confirm three things: a flag starting with "2" on a folder item still sets the flag to "1", a cover item still sets it to null, and any menu item still opens `FastSearchActivity`.